In the guild tab, pressing on a member of another guild opens a menu whose only entry is Close, and that entry runs at once. After this the panel ignores input on the next frame, so the first navigation key is lost. The panel should respond normally on the very next frame.

When a detail menu has a single Close entry, the panel runs it immediately. That path probably marks input as consumed through Input.consumed. In MainGame's frame loop, nothing clears that flag after the current screen ticks and clearKeys() runs, so it stays set into the next frame. The panel then treats the next key press as already used, and the player has to press twice to move the selection. I'm going to reset Input.consumed to false in the frame loop, right after clearKeys(). That way a consumed mark lasts only for the frame that set it. The alternative is to have each lone-Close path clear the flag itself, but that is easy to miss wherever else a menu closes the same way.

Other places that read or set Input.consumed still need a check, to make sure none of them relies on the flag carrying over between frames. The test opens the guild tab, joins a guild through the action menu, then presses on another guild's member and asserts that detailFrame is set. Next it sets keysPressed[8] and runs one frame. It expects selectedIndex to move down by exactly one.